The mileage ranking fragment that backs the day, week and total rankings still calls the list adapter through short, meaningless names: C0, B0, b1, t1, w1, q, and the interface BaseQuickAdapter.m. It also goes through placeholder helpers, SpUtils and StringUtils. Nobody can read the paging logic without looking each name up, and this file no longer matches the readable adapter, preference and string APIs that the other screens are moving to. The fragment should use those named APIs, with paging, refresh, header and mileage display behaving exactly as they do now.

Today FindBaseFrgm pages a ranking list ten rows at a time. It declares BaseQuickAdapter.m and implements q(), which simply logs and calls loadRankList. When the response body is null, has null data, or brings back fewer than 10 rows, it calls rankAdapter.C0(). Only a full page increments page. finishLoading posts a 300 ms delayed runnable that calls B0(), stops the refresh spinner and passes the flag to b1(can). From the call sites, C0 means "no more data", B0 means "this load finished" and b1 toggles load-more. The same loadMoreEnd-or-increment logic appears twice: once in the rx onNext path and once in the 0xae handler branch.

The other screens being converted show the pattern I should follow. ClubMovingFrg and MineMainPageAty now implement BaseQuickAdapter.RequestLoadMoreListener. They call loadMoreEnd, setEnableLoadMore, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and read preferences through com.weldabex.dlc.util.PreferenceUtil and strings through com.weldabex.dlc.util.StringUtil. So this is a rename to the adapter library's real method names, not a redesign. I want each call to map one-to-one: C0 to loadMoreEnd, B0 to loadMoreComplete, b1 to setEnableLoadMore, t1 to setOnItemClickListener, w1 to setOnLoadMoreListener(this, rankRecyclerView), and q to onLoadMoreRequested. I could rewrite the paging flow at the same time, for example folding the duplicate handler branch into the rx path, but mixing behaviour changes into a naming pass makes both harder to review. I'll leave control flow untouched.

The helper swap needs the most care. SpUtils.getString becomes PreferenceUtil.getString with the same keys and defaults: "nick_name", "headimg", and "unit" defaulting to "km/h". In the mileage display, StringUtils.isEmpty becomes StringUtil.isStringNull and StringUtils.parseDouble becomes StringUtil.str2Double. I need to confirm that isStringNull treats null and empty strings the way isEmpty did, because otherwise an empty mileage string would reach the parser. I also need to confirm that str2Double behaves like parseDouble on malformed input, by returning a fallback or throwing in the same way, so the "km" versus "mi" text doesn't change. The km/h comparison and the DistanceUtils calls stay as they are.

The edge cases are the paging boundaries. A page of exactly 10 rows must still advance page and leave load-more enabled. Fewer than 10 rows, or a null list, must call loadMoreEnd. A null body or null data must call loadMoreEnd and then finishLoading(false). Because finishLoading runs loadMoreComplete before setEnableLoadMore, that ordering has to survive the rename. Reordering could re-enable the footer after loadMoreEnd in a way the library handles differently. The empty item-click listener stays empty.

Beyond this file, BaseQuickAdapter has to expose these names and FindRankAdp must inherit them. The subclasses that set rankType must not override q() themselves. If one does, its override becomes dead code once the interface method is onLoadMoreRequested, so I should search for q() overrides in the day, week and total fragments. The BaseFrgm overrides and the remaining unnamed imports (DistanceUtils, Logger, ToastUtils, HeadImageTransformation) are outside this change.

A test should use a fake adapter or a spy on FindRankAdp and pin down four things. A 10-row response increments page and doesn't call loadMoreEnd. A 9-row response, a null list, a null body and null data each call loadMoreEnd. After the delay, finishLoading calls loadMoreComplete and then setEnableLoadMore with the passed flag. A separate check stores "unit" as something other than "km/h" and verifies that a non-empty mileage renders with the "mi" suffix, while the default renders "km".